When a player presses the race ability key while not riding a mount, the race's own ability always fires. An addon that gives races flight through the race library cannot claim that key press first. Listeners on the race library need a chance to intercept or cancel the press before the default race ability runs.

In the handler for RequestRaceAndMountPacket, a player who is not on a mount goes to the else branch. There the code reads the player's Race from TensuraPlayerCapability and, if it is not null, calls race.raceAbility(player) directly. Nothing outside the race itself gets a say, so the addon's race flight cannot take over the press. I plan to route this through the manascore race API. The handler invokes RaceEvents.ACTIVATE_ABILITY with the race wrapped in a ManasRaceInstance. It falls through to raceAbility only when the result is not false, so a listener that returns false consumes the press. Using the library's event means I don't hard-code the addon's flight into this handler.

The null check on the race stays ahead of the event call, so no listener ever sees a null race. The mount branch is left alone. A test should pin down three cases. A listener returning false suppresses raceAbility. A pass or true result still runs it. A player with no race triggers neither the event nor the ability. On the listener side, the addon's flight code probably needs to register on ACTIVATE_ABILITY.